The verification-code countdown handler refers to the login activity's countdown field and handler as `codeCountdown` and `countdownHandler`. The activity's members are being renamed to `countdown` and `handler`. The handler must follow those names so the button countdown still compiles and ticks the same way.

CodeCountdownHandler holds a reference to the activity and reads its fields directly. On each message it checks whether the counter is non-zero. If so, it logs the value, writes the "code sent (Ns)" text on btn_code, decrements the counter and posts itself again after 1000 ms through the activity's handler. When the counter reaches zero, it resets the counter to 59, re-enables the button and restores the "request code" label. Because it reaches into `activity.codeCountdown` and `activity.countdownHandler`, renaming those members in the activity breaks this class.

I'm only swapping the identifiers. I'm not adding accessors or moving the counter into the handler, so the behaviour stays exactly as it is: same delay, same reset value, same button text. The activity side of the rename, and anything else that references the old names, still needs a check. A test should confirm that the button counts down once per second, then re-enables with the 59 reset.